Several source files fail to compile because they reference Android resources through names like `R$mipmap` and `R$string`, imported from packages such as `com.melletix.k9.ui`. The build's generated resource classes provide these as nested members of each module's `R` class, so those imports don't resolve. The folder-icon and folder-name helpers in the mail utilities, the share helper and the push message entity are all affected. The goal is for these files to build again and reference resources the normal way, with identical runtime behaviour: the same icons, the same localized folder names and the same share and push strings.

`MailConvertUtil` maps mail folders to drawable and string resources. One overload of `getFolderImageRes` takes a `FolderType` and returns a mipmap id for inbox, drafts, sent, outbox, trash, spam, unread and star. Any other type gets -1. A second overload takes a folder name, upper-cases it and matches a few known English names. It returns `img_folder_default` for a null name and -1 for an unknown one. A caller tries the type first and falls back to the name. If both give -1, it uses `img_folder_default`. The name-localizing method maps English and Chinese folder names to localized strings through `BaseApplication.get().getString` and otherwise returns the name unchanged. The logic is fine. The problem is that every resource reference goes through `R$mipmap` and `R$string`, and those are imported as if they were top-level classes.

That form doesn't match what the Android build generates. The resource compiler emits one `R` class per module, with `mipmap`, `string` and similar as nested static classes. Java source refers to them as `R.mipmap.inbox`, not through a separate class called `R$mipmap`. Why the code is written with the dollar form is unclear, but the imports have nothing to bind to, so the file doesn't compile. The share helper imports `com.ralsatec.mobiledacs.lib.R$string` and the push entity imports `com.ralsatec.mobiledacs.jpush.R$string`, so they break the same way.

The fix is to import each module's `R` and use qualified nested access: `R.mipmap.x` and `R.string.x`. I could import the nested classes directly, for example `com.melletix.k9.ui.R.mipmap`, and keep the short names. That would mean dropping the dollar and then writing bare `mipmap.inbox`, which reads worse and hides which `R` is meant. Importing `R` keeps each call site explicit about the owning module, follows the usual Android convention and keeps the edit mechanical. Each file keeps using the module it already named. The mail utility uses the `k9.ui` `R`, the share helper uses the `lib` `R` and the push entity uses the `jpush` `R`.

Behaviour must not move. The -1 sentinel, the null-name default, the upper-casing and case grouping, the Chinese aliases and the fallthrough that returns the original name all stay the same. Only the way each constant is named changes. One thing still needs a look: if the project uses non-transitive R classes, `com.melletix.k9.ui.R` has to define `img_folder_default`, the folder mipmaps and the `special_mailbox_name_*` and `legacy_special_mailbox_name_junk` strings itself. If it doesn't, the new references won't compile either. The same check applies to `dacs_lib_share` in the `lib` module and to `push_tag_dunhao` and `push_passward_is` in `jpush`.

Other files in the project probably use the same dollar-style imports, so I should search the whole tree for `R$` and fix every match. Otherwise the build just fails in the next file. The pattern might also appear for other resource types such as `R$drawable`, `R$id` or `R$layout`, and those need the same treatment.

Compiling is the main check. Beyond that, a small unit test should pin the mappings. Each `FolderType` should return its expected mipmap id and an unmapped type should return -1. Null should give the default icon, "sent messages" in any case should give the sent icon, and an unknown name should give -1. On the naming side, "收件箱" and "INBOX" should resolve to the same localized inbox string, and an unknown name should come back unchanged. The string tests need a context for `BaseApplication`, so they probably belong in an instrumented or Robolectric-style test.